When the rates or region-search API answers with an error status (400 or above), the client still tries to read the body as a normal result. That body is probably null, so callers can get a crash or a bogus object instead of a proper error. Error responses should reach subscribers as HTTP errors.

In ApiClientController, the rates call maps each Response to a RatesResponse by casting response.body() and calling setActive on it. The comment there admits that every response the transformer lets through reaches this point, including those with status 400 and above. For an error response, Retrofit usually leaves body() null and puts the payload in the error body. So the rates map probably ends up calling setActive on null. The region search map has the same flaw: it returns the cast body, which could be null, straight to the subscriber.

I'll check response.code() at the top of both map functions, and for 400 and above throw Exceptions.propagate(new HttpException(response)). That way the observable ends in onError with a RuntimeException wrapping an HttpException, which is the error type RxJava adapter users already expect. Callers can still read the code and error body from it. I'm doing this per map and not changing the shared transformer, so that other calls that depend on the current pass-through keep working. Codes below 400 take the same path as before, and setActive keeps its existing range check. Tests should check that a 404 or 500 reaches onError as an HttpException with the right code, and that a 200 still emits the body normally.